The region-loading code looks up map ("m") and landscape ("l") group ids through a field on ColourFormatter that is named only `archive`. The name does not say which archive it holds, so a reader cannot tell that these lookups go to the maps archive. The field should have a name that says what it holds, and region loading should work exactly as it does now.

In both places where RegionKind builds its region tables, it turns each regionX/regionY pair into names like "m50_53" and "l50_53". It resolves them with ColourFormatter.archive.getGroupId and stores the results in RxPool.pool and RenderPhase.buffer. The first place packs the id as (regionX << 8) + regionY. The second unpacks an existing regionId with shifts and masks. The lookup logic is fine. The only problem is the name: `archive` on ColourFormatter says nothing, while the call sites clearly treat it as the maps archive. I am renaming the field to `mapsArchive` and not adding a second alias field. This file change goes with other renames in the same cleanup, such as connection becoming packetWriter, which show that aliasing is being folded away, not added.

The byte arguments (29, -43, -53) and the name formats stay exactly as they are. The rename only works if every other place that reads or assigns ColourFormatter.archive is updated too. That probably includes wherever the field is initialized, and I still need to search for those. A test should confirm that region group ids resolve to the same values as before for a known region, for example x 50 and y 53.